On the audio picker screen the header does not respond properly. Tapping the title, which should act as back, does not leave the screen, and tapping the "next step" text does not move on or warn when no audio is selected. The header views also carry different names on each screen, which is how this mismatch got in. I want this screen's header to follow the same title and right-action naming as the other screens, with back and next step both working. The "select an audio" warning should show as a normal short toast.

In `initView` the click listener goes on `tvItemTopTitle` and `tvItemTopRight`. `onClick`, however, looks for `R.id.ivItemTopBack`, and `onClickCallback` looks for `R.id.ivItemTopRight`. Those ids do not belong to the views that have listeners. A tap on the title therefore never reaches `onBackPressed()`; it falls into `super.onClick(v)`. A tap on the right text never reaches the next-step branch either, so the empty-selection check and the editor and return paths cannot run from the header. The warning also goes through `ToastUtils.a`, a call whose meaning is unclear. I will use the plain `ToastUtils.showShort` instead.

I could just change the two id checks to match the current view names. The other screens, though, are moving to one shared header naming: `tvTitle` for the back title and `tvTitleRight` for the right action. So this screen should use the same names in both the listener setup and the id comparisons. The shared header layout that `itemTopStyle` includes probably needs those ids too, and the binding fields have to resolve to them. That layout still needs a check before I rely on it. The fast-click guard in `onClick` stays as it is. The `TextUtils.isEmpty(mSelPath)` guard still runs before any next step, and the type handling after it does not change.

A test should check that tapping the title calls back navigation. It should check that tapping the right text with nothing selected shows the need_select_a_audio toast and does not move on. It should also check that once an item is selected, the same tap moves on by type.